The splash test claims the splash opens the dashboard after a second, but it never checks that a second actually passes. It also waits only five seconds, which may be too tight on slow machines. The test should verify the delay and be less flaky.

Right now splashOpensTheDashboardAfterASecond builds SplashActivity with Robolectric, checks the text view, the keep-screen-on flag and the hidden action bar, and asserts the activity is not yet finishing. It then polls isFinishing every 50 ms for up to 5000 ms and checks that the next started activity is DashboardActivity. Nothing pins down the "after a second" part. A splash that finished immediately would pass, as long as setup happened not to catch it already finishing.

I'll record a start time before building the activity and, once it is finishing, assert that at least 1000 ms have elapsed. That measures the delay directly, which is more meaningful than the early not-finishing check, so I'll drop that check. Measuring from before setup means slow setup only adds elapsed time and can't cause a false failure. I'll also widen the polling budget to 10000 ms so slow runs don't time out before the splash finishes.